On the user info screen, a failed network request leaves the progress dialog spinning and the user gets no feedback. This happens when loading, saving or uploading profile data, for example during a timeout or when there is no connection. The screen can also crash when a crop result arrives and the image URI was never set. There is also a cursor leak when resolving an image file to a media URI. On failure, the dialog should be dismissed and a "获取失败,请重试" message shown. These gaps should be closed.

Three request callbacks in this activity only handle the success path. They check the return code and either act on it or toast `returnMessage`. Nothing overrides `onError`, so when the request itself fails, `hideProgressDialog` is never called. The dialog stays up indefinitely and the user has no idea anything went wrong. I'll override `onError(Call, Response, Exception)` in each of those three callbacks. Each override will hide the dialog and show the same short toast "获取失败,请重试". I'm adding this per callback rather than moving it into a shared base callback, because the base class's other users probably shouldn't suddenly start toasting. I still need to confirm the callback type's `onError` signature matches before relying on it.

In the crop result branch for request code 2, `mImageUri.getPath()` is called unconditionally. If the activity was recreated, or the crop was launched without setting the field, `mImageUri` is null and that call throws. A null check that falls back to a null path lets the existing `if (path != null)` guard skip the upload quietly.

The path-to-URI helper opens a cursor and never closes it. I'll close it as soon as the id is read in the match branch. In the else branch, it needs a null check before closing, since the query can return null.

Tests should check three things. Simulating a request failure must dismiss the dialog and show the toast. A crop result with a null `mImageUri` must not crash and must not start an upload. Repeated lookups in the URI helper must not leave cursors open.